Several of the JavaScript bridge methods in AppJavaScriptProxy copy a value into a temporary local, often named `product` and sometimes given a nullable type it never needs, only to pass it straight to Analytics. This adds noise, and the name is misleading because these values have nothing to do with products. Tidy these methods so each passes its value directly. Behaviour seen from the web page and by Analytics must stay the same.

Today `sendEvent`, `setSuperProperty` and `setSuperPropertyOnce` each build a `JSONObject` from the incoming string. They store it in a local declared as `JSONObject?`, then hand it to the matching `Analytics.getInstance()` call. `setPeopleProperty` does the same with a `MutableMap<String, Any?>` it gets from `JSON.toMap`. The phone-number helper also puts its serialized `peopleJSONObject` into a `product` local before calling `setPeopleProperty`. None of these locals is read more than once. The `?` on the JSONObject ones is not needed, since a constructor never returns null. The name `product` reads like leftover copy-paste.

I'll inline each expression into its call. The same cleanup applies in MainActivity, where a single-use `wrmh` and a `packageManager` local that only copies the property can go. The arguments are evaluated in the same order, and a malformed `props` string still throws from the `JSONObject` constructor as before, so error handling does not change. The Analytics overloads now get a non-null `JSONObject` in place of a nullable one. That should resolve to the same methods, but the build will confirm it. Existing bridge tests should pass unchanged, and a quick check that each bridge method still forwards the parsed props is enough.